Photos loaded through ImageHelper.getBitmap come out sideways or upside down when the camera stored the picture unrotated and recorded its orientation only in EXIF metadata. Many phone cameras do this. The returned bitmap should look the way the user sees the photo in a gallery app, upright, while still being scaled so its longer side is 1200 px. Screens that show or process these images currently display them turned the wrong way.

Right now getBitmap decodes the stream with BitmapFactory.decodeStream and scales the result so the longer side is 1200 px. It never looks at the EXIF orientation tag, and BitmapFactory does not apply that tag itself, so a portrait photo stored as landscape pixels plus an orientation flag comes back rotated. The isLandscape parameter is not used in this path, so I leave it alone. The fix is to read the rotation from EXIF and apply it. Because an InputStream can't be rewound reliably, I open the uri a second time and hand that stream to androidx ExifInterface, using its rotationDegrees. That needs the androidx.exifinterface dependency, which I still need to check is declared in the build. Reading EXIF can fail, for example with a null stream or a format that has no EXIF block. I wrap the read in runCatching and fall back to 0 so the image still loads, just unrotated.

I rotate after scaling rather than before, because rotating the smaller bitmap is cheaper. Rotation by 90 or 270 only swaps width and height, so the longer side stays 1200 either way. Flip-only orientations are not handled, since rotationDegrees ignores them. A test should cover a JPEG tagged with orientation 6 coming back portrait with height 1200, an untagged image keeping its dimensions, and an unreadable EXIF falling back cleanly.